StreamPlayerHolder works with the player library only through short, unclear names (a type `j`, a nested `v.d`, a builder `j.b_2` with a method `e()`, and a call `J(...)`). That makes the holder hard to read and hard to keep in step with the ExoPlayer API. Kotlin callers also cannot call `createPlayer` with just a context. The holder should use the named ExoPlayer types, and `createPlayer(context)` should work on its own.

Today the holder keeps a `player` field of type `j`. `createPlayer` takes a `Context` and an optional `v.d`. It builds the player with `new j.b_2(context).e()` and, when the second argument and the player are both non-null, passes it to `player.J(...)`. The names give no hint of what they mean. Given the ExoPlayer imports, the most likely reading is that `j` is the player, `j.b_2(...).e()` is its builder and `build()`, `v.d` is a player listener, and `J` registers that listener. I'll write the holder against the named API: `ExoPlayer`, `ExoPlayer.Builder(context).build()`, `Player.Listener` and `addListener`. The field, the getter, `createPlayer` and the static `createPlayer$default` bridge all change their types together.

The `$default` bridge stays in place for any Java callers that use it. It still nulls the listener when `(mask & 2) != 0`. Kotlin code cannot reach that synthetic method, so an explicit `createPlayer(Context)` overload that delegates with `null` is the simplest fix, and simpler than asking every caller to pass `null`. The null guard on the listener stays, so omitting it just skips `addListener`. `checkNotNull(player)` still runs before the return. The Javadoc above `createPlayer` still speaks of track-selection parameters, which no longer fits a listener, so I'll reword it.

Every call site that passes a `v.d` or reads the player as `j` probably needs updating, and that still needs a check across the project. A test should check three things. `createPlayer(context)` returns a non-null player that is also what `getPlayer()` returns. Passing a listener registers it on that player. Passing `null`, directly or through a mask with bit 2 set, registers nothing.